The MAOFAN patrol on Home computes each cat's facing direction by wrapping a plain boolean in Kotlin's internal `Ref.BooleanRef` holder. That is an internal compiler type, which app code should not depend on. The flip state should be an ordinary Boolean, with the walking and turning behaviour unchanged.

In `MaoFanPatrol`, each cat's position in the round trip is `t = (cat.x + phase) % 2f`. The cat faces back when `(t > 1f) != cat.flip`. Today that result goes into a `Ref.BooleanRef` through `apply { element = ... }` and is handed on, probably to `MaoFanPatrolFlipRotation`. That class reads `flip.element` and sets `rotationY` to 180f or 0f. Nothing mutates the holder after it is built, so the mutable box does no work. It only pulls in `kotlin.jvm.internal.Ref`, which is compiler plumbing and not meant for app code.

I'll compute `flip` as a plain `val` Boolean. `MaoFanPatrolFlipRotation` then takes a `Boolean` and tests it directly. The `Ref` import goes away in both places. I'm not adding a `State` or any other holder, because the value is recomputed every frame from `phase` anyway. A test should pin down that rotation is 180f exactly when the two conditions differ, for example `t` just above 1 with `cat.flip` false, and 0f otherwise, including at `t == 1f`.